The around-advice closure classes, starting with AppInitTask, extend and cast to opaque types such as x.a.b.a.a and x.a.a.a. It is unclear what those types are. They should use the standard AspectJ runtime types by name, so the advice plumbing is readable, consistent and builds against the real AspectJ library.

AppInitTask extends x.a.b.a.a and passes its Object[] to that superclass. Its run method reads this.state, casts slot 0 to AppApplication and slot 1 to x.a.a.a, calls AppApplication.initApp, and returns null. The names carry no meaning, and the same pattern appears in the other closure classes and in the fragments that build join points. The state array and the super(_args) call match AspectJ's AroundClosure, and the slot-1 object plays the role of a JoinPoint. So I am switching to org.aspectj.runtime.internal.AroundClosure and org.aspectj.lang.JoinPoint rather than keeping a local alias, because the fragments and Interceptor are also moving to the real AspectJ types. The state layout stays as it is, with the AppApplication at index 0, so the existing comment still holds.

Everything that constructs AppInitTask or links it as a closure must pass a real JoinPoint at index 1. Otherwise the cast fails before initApp is ever called. The invocable local is unused, but the cast still runs, so it still checks what is in slot 1. A test should build the closure with an AppApplication and a JoinPoint and check two things: run calls initApp, and it returns null.